The request callbacks in DuDuShowActivity, for the video URL and for the recommend list, still implement the old callback contract. That contract has an error handler that receives a VolleyError and also requires a hasExpired method. The shared callback interface is being simplified, so these listeners no longer compile against it. They should follow the new contract and keep their current logging behavior.

Right now both anonymous callbacks in this activity override onErrorResponse(VolleyError error, String errMsg) and also hasExpired(), which only returns false. Neither error handler uses the VolleyError. Each one just logs a fixed message with Log.e or Log.w. Since the request/callback interface is moving to a single-argument onErrorResponse(String errMsg) and dropping hasExpired, these overrides become mismatched. I'll change each signature to the string-only form and delete the hasExpired overrides. I won't keep a two-argument overload as a bridge, because that would be dead code and would hide the API change. The log messages stay exactly as they are.

Other files are moving to shared helpers in the same sweep, such as CommonParams.getCommonParams and LoginRequestBuilder.buildParams. Any other listeners of this callback type in the project probably need the same edit. The VolleyError import may now be unused here and is worth checking. A test should confirm that the activity compiles and that an error path still only logs without crashing.